Across the model implementations, the success check on every server response is a hard-coded 200. Some places also pass the raw codes 10001 and 10002 into registSuccess. In this order-list model alone, the order list fetch, batch operation, picture upload, invoice upload and bill upload each repeat the literal. If the backend's success code ever changes, or someone mistypes it, one request could quietly start treating successes as failures. Every response handler should take its success code from one shared definition, with behaviour unchanged for now.

Each onResponse callback in OrderListModelImp tests getCode() == 200. It then either calls the matching view success method (getOrderListSuccess, opreaSucces, upLoadPicSuccess, ouploadInvoiceSucces, uploadBillSuccess) or falls through to operaFail. The number 200 stands for "the backend accepted this." Nothing ties the five copies in this class together, or ties them to the same check in BindCarModelImp, CarLeaderModelImp, BillBackModelImp, RegistModelImp, ResetModelImp and BillDetailModelImp. That duplication is the whole problem. It carries no meaning, and it is easy to get out of step.

I'm pointing these checks at a SUCCESSCODE field in the project's Constants class under the constrant package. The registration codes use the same class through LOGINSUCCESS for 10002 and NEEDVERTIFY for 10001. I'm choosing this over a helper such as a BaseResponse.isSuccess() method because the response types (OrderListResponse, SimpleResponse, RegistResponse and others) probably don't share a common base that I can safely extend everywhere in one pass. A constant is the smallest step that keeps every condition readable as it is now. The package name "constrant" is odd, but renaming it is out of scope. I only add the import.

For the shared value to keep behaviour the same, SUCCESSCODE has to equal 200 exactly, and it has to keep the same int type the comparisons use today. I'll check the Constants definition before relying on it. Nothing else in this class's branching changes. A 200 with null data still yields an empty list for the order list. The picture-upload failure path still reports code 0 rather than the server's code, as its comment describes. Other requests still forward getCode() and getMsg() to operaFail. The other model classes need the same substitution, and I'll grep for any remaining literal 200 comparisons so none are missed.

A test should pin down that a response with code 200 reaches each success callback and any other code reaches the failure callback with the same arguments as before. For the order list, a 200 with null data must still produce an empty list. For registration, registSuccess must still receive 10002 or 10001 in the same cases.